The air survey home screen, com.ralranix.agri.v4.survey.air.HomeActivity, cannot be reached. Its registrations in RouteRegistrar are commented out with a note that they wait until the activity compiles. So the "com.ralranix.v4.air.survey" path, the activity router's survey package path and the survey router's survey package path all lead nowhere. The activity now builds and opens a session to the UAV. It should be reachable through all three routes, so that starting an air survey lands on its home screen.

Right now RouteRegistrar registers the neighbouring screens: device update, the records HomeActivity, re-login and the mission report web view. The three entries for the survey HomeActivity are commented out. One is in the trafficPurchaseHelper block. One is the activityRouter registration on getSurveyPackage(). One is the surveyRouter registerPath on getSurveyPackage(). Any navigation to those paths finds no target. The reason given in the comments was only that the activity did not compile. That blocker is gone: there is now a Robolectric test that builds the activity and drives it. So the fix is to restore the three calls as they were written, not to change them.

I keep the survey activity fully qualified. The records HomeActivity is imported under the same simple name, and the existing comment explains exactly that, so switching to an import would clash. I won't touch the SurveyHomeActivity lines for "com.ralranix.v4.survey.go". They have their own compile note, and those activities are not part of this work. All three registrations must go in together, because each router resolves the survey path on its own. Restoring only one would leave the others broken in a way that is hard to see. Whether any other file still guards against these routes being missing needs a look.

The new SurveyHomeTest checks the activity itself. It uses an emulated UAV with the emulator feature flag on. With missionState 0, the first fragment in survey_content is LandSurveyFragmentV2. With missionState 4, it is SurveyWorkFragment. The emulator session is released after each test. A routing test would also help. It would show that each of the three paths resolves to the survey HomeActivity and not the records one, since the names are the same and that is the easiest mix-up.